Conditions that join two comparisons with `and` need to evaluate correctly. An example is a workflow transition condition such as `Said = 'hello' and Said <> 'bye'`, or an audit selection such as `USERID = 'bob' and USERID <> 'amy'`.

The combined condition should be true only when both comparisons hold. A workflow should then follow the matching branch, and an audit selection should keep only the matching records.

Today the workflow process tests do not cover this case at all. Compound conditions are a normal way to route processes, so a wrong result would silently send instances down the wrong path.

The workflow process tests check single-step behaviour, such as the echo invocation's init method and fail-restart settings. None of them builds a transition whose condition combines two comparisons. The risk I want to close is that the condition is not evaluated as two comparisons joined by `and`. If the parser read something like `Said = ('hello' and Said) <> 'bye'`, the branch taken would be wrong. It would also be wrong if `and` were dropped entirely. The audit selection code probably handles this kind of expression too. I will add a matching check there so both paths are held to the same meaning, but whether they share one evaluator still needs a look.

For the process test I reuse the existing helpers: `javaClass`, `define`, `act`, `lit`, `next` and `startInst`. I build a small model. An entry activity "Say" echoes "hello" into the data field Said. Two exit activities follow it: "Hi" echoes "hi" and "Lo" echoes "lo". The transition to Hi carries the compound condition. The transition to Lo carries `Said = 'bye'`, which must be false. Because each exit activity overwrites Said, its final value shows which branch ran. I patch the condition into the empty `EXPR` that `next` produces. The `<>` operator has to be escaped as `&lt;&gt;` inside the XML attribute.

The test starts the instance and polls the general attribute `$STATE$` every 500 ms until it reads "3" or 60 seconds pass. It then asserts that Said is "hi", passing `log()` so a failure shows what happened. The test is ordered 7, after the existing ones. In the audit test, sending records for "bob" and "eve" with the same selection should keep bob and drop eve.